The weapon button's touch area should match the triangle that is actually drawn on screen. Today nothing checks that a tap just outside the triangle, near its lower left corner, is ignored. That matters because a player touching beside the button should not fire. A test should confirm that such a tap fires no shots at all.

The gun tests already tap inside the weapon button's triangle, at BUTTON_X and BUTTON_Y, and count shots per update to check that one tap gives exactly one shot. What they never check is the opposite case: a touch that lands in the button's bounding area but outside the drawn triangle. On the 1280x720 screen the triangle's lower left corner sits at 920, 720. A point slightly to the left of it, around 895, 712, is beside the drawn shape. If hit testing uses a rectangle instead of the triangle, that tap probably still fires. Whether WidgetButtonActionWeapon tests the triangle or a rectangle still needs a look.

I'll add a test that starts the chapter, presses at that beside point, and counts shots over two updates. Then it releases and keeps counting for the primary gun's fire_primary motion length plus five more updates, so any delayed shot is also caught. The test asserts the total is zero. I'm reusing startChapter, GameHost.touch, shotsPerUpdate and fireMotionUpdates so this test behaves like the existing tap tests.